AccountViewModel calls helpers and reads fields with unclear one-letter names, such as pb4.F, nh0.A and tp2.b. This makes its coroutine launching and its offline-banner comment hard to follow. These members should carry names that say what they do, consistently everywhere they are used, with no change in behaviour.

Right now AccountViewModel starts its work in run() and load() through pb4.F(nh0.A(this), null, ...). Its IOException branch carries a comment saying tp2.b now shows the banner. Nothing in those names tells a reader that the first call launches a coroutine and the second returns the view model's scope. Nor do they say that tp2.b is the server-reachability flag that ApiClient sets to true after a response and to false on IOException. The fix is a pure rename to launch, getViewModelScope and serverReachable. I prefer that over wrapping the old names in local helpers, because the cryptic names would then stay everywhere else.

The rename has to reach every caller in the same step. That includes ApiClient, the Screen setup, BranchingTask and AccountScreenKtHelpersTest, which also takes in related renames such as getCloseable, endOffsets and INSTANCE. The arguments and the order of calls stay the same. The tests should keep pinning that getViewModelScope returns the same scope object across calls and matches the one stored under the JOB_KEY closeable.